The transfer screen's amount field in the gold coin flow has no test showing that it accepts only whole numbers. A user who types something like 0.5 should find that the decimal point is simply not entered, because gold moves in whole coins. The existing test covering giving gold and refusing amounts beyond the balance should also check this, so that a regression that lets fractional amounts through gets caught.

Right now givingGoldMovesItButNotBeyondTheBalance opens TransferGoldCoinAct a second time, fills the address, and calls setText("100") on et_transfer_coin. It then checks that the over-balance transfer is refused with "金币余额不足". setText skips whatever input type the field applies to typed characters, so the test says nothing about whether a decimal point can be entered. I want to cover that at the point where the amount is being filled anyway. Before setting 100, I send key-down events for 0, period and 5 to the EditText, the way a keyboard would, and assert that the text reads "05".

Key events rather than setText are the important part, because the restriction only applies to keyed input. The test expects exactly "05": the period is dropped, and the digits on either side are kept in order. A leading zero is accepted at this stage, and I don't want the test to expect anything else. This probably assumes the field already uses a number-only input type, and I should check the layout to confirm it. Afterwards I replace the text with "100" so the rest of the flow behaves as it does today. The only other change is a KeyEvent import and a doc comment that mentions the 0.5 case.